The global HTTP response handler branches on bare status values: string codes like "B0001", "A0813", "A0812" and "A0803", and numbers like 98, 99, 897, 997–999, 1996–1999, 2000, 2001 and 2048. Nothing says what each one means. The string branch also turns some string codes into numeric ones, for example "A0813" into 1998, which the numeric branch handles again. The two can quietly drift apart. The older handler repeats many of the same numbers. I want every code to have a readable meaning in one shared place, so both handlers agree on it and behaviour stays exactly as it is now.

Right now `MyGlobalHttpHandler` has two switch blocks. The first works on the string `status`. "B0001" throws an `ApiException` with -10000 and a fixed apology message. "A0813" throws 1998 and "A0812" throws 1999, both carrying `desc`. "A0803" calls `postEventForceUpgradeApp(desc)` and then throws 1996. The second switch reads the integer `status` and behaves like this:
- 98, 99, 897, 997, 998, 999, 1997, 1998 and 1999 simply rethrow.
- 1996 and 2048 post the force-upgrade event first.
- 2000 routes a logged-in user to the delete-account progress screen.
- 2001 starts building the processing-time handling.

`MyGlobalHttpHandlerOlder` lists a subset of the same numbers by hand. Nothing ties the string codes to the numbers they become. Nothing ties either handler's numbers to the other's, and a typo in any one place would go unnoticed.

I plan to put all of these in one holder, `ResponseCode` in the api model package. It will have named constants for the string codes (`UNKNOWN`, `LOGIN_EXPIRED`, `LOGIN_CONFLICT`, `NEED_UPDATE_VERSION`). It will also have named constants for the numeric codes, such as `RESPONSE_STATUS_TOKEN_TIMEOUT` for 1998 and `RESPONSE_STATUS_LOGIN_CONFLICT` for 1999. The -10000 becomes `RESPONSE_LOCAL_ERROR`. Both handlers then reference these names. The key gain is that the string-to-numeric translation names the same constant the numeric switch tests. For example, `LOGIN_EXPIRED` maps to `RESPONSE_STATUS_TOKEN_TIMEOUT`, so the mapping reads as intent and cannot diverge. An enum might seem tidier, but Java switch cases need compile-time constants, and the incoming values are raw strings and ints. Plain `static final` String and int fields keep both switches working with no conversion step.

The edge cases come from how switch works. Every constant must be a literal compile-time constant, not computed, or the case labels won't compile. Two names must never share a value inside one switch, or the compiler rejects a duplicate label. The value of each name must match the literal it replaces exactly:
- The numeric list, in order, is 98, 99, 897, 997, 998, 999, 1997, 1998, 1999.
- The force-upgrade pair is 1996 and 2048.
- The account codes are 2000 and 2001.

Behaviour must not change. The older handler still only rethrows 1996 and does not post the upgrade event. I keep that exactly as it is rather than unifying it here. I also keep the fallthrough groupings unchanged.

Both handlers need the new import, and the older one's cases switch to the same names. Other code probably compares `ApiException` codes such as 1998 or 1999 to force logout or show dialogs. That code still needs a look, so it can move to the same constants later.

A test should check each constant's value against the literal it replaced. It should also feed each string status through the handler and assert the resulting `ApiException` code: "B0001" gives -10000, "A0813" gives 1998, "A0812" gives 1999, "A0803" gives 1996. Each numeric status should still produce an exception with its own code. 1996 and 2048 should still trigger the force-upgrade event in the newer handler.